When the recorder client's auth-failure test waits for the event hub and nothing arrives, it ends with a bare coroutine timeout exception. It should instead fail as a plain assertion that says the event hub was never told, so the cause is clear.

In RecorderClientTest, after reportProgress returns an AuthFailure, the test waits up to 60_000 ms for net.eventHub.eventSource.first() inside withTimeout. If no event ever comes, withTimeout throws a TimeoutCancellationException. The failure then shows only a generic timeout, not that the hub was never notified. Because that exception is a cancellation, it is also a murky way for a test to fail. The same pattern appears in RestClientTest and in AppNetwork's token wait, so I am changing all three together.

I keep the 60_000 ms bound and switch to withTimeoutOrNull. A null result, which means nothing arrived, then goes to fail("EventHub was not told"). The wait stays the same length and only the failure mode changes. I rejected wrapping the call in try/catch on TimeoutCancellationException because it is noisier and catches a cancellation type. A received event is non-null, so the elvis only fires on a real timeout. The RestClientTest edit adds an import of org.junit.Assert.fail. In this file I still need to check that fail is imported, and replace the withTimeout import with withTimeoutOrNull. The trailing Unit stays so runBlocking still returns Unit.